In AudioEffectUtility, setCustomSurroundSetting and updateAllParameters pick device types with bare integers (0, 1, and the range 0..2) whose meaning lives only in comments. They should refer to the named device types instead. That keeps them readable and correct if the numbering changes.

setCustomSurroundSetting only accepts deviceType 0 or 1. A comment says these are headset and speaker. Then it indexes surroundResources[deviceType]. updateAllParameters loops i from 0 through 2, with a comment naming headset, speaker and mono. Both depend on the device-type numbering. If the numbering in AudioEffectDevice shifts, these checks break without any error. I'll compare against AudioEffectDevice.STEREO_HEADSET and STEREO_SPEAKER, and make the loop run from STEREO_HEADSET to MONO_LINE inclusive. A per-call-site local constant would just copy the numbering again. The loop bounds assume the constants are contiguous and ordered with headset first and mono line last. I still need to check that in AudioEffectDevice, and check that they equal 0, 1 and 2 so behavior doesn't change.

surroundResources is still indexed directly by deviceType, so its order has to match the constants. The existing position bounds check stays as it is. A test should confirm that only headset and speaker types store a surround setting, and that updateAllParameters calls updateAudioParameter once for each of the three device types.